A venue's news rows need to read each post's title and text through the same row body the list rows use. Today NewsPost is only a ListRecord with its own title and text fields, so that row body cannot take it. A post's news row should show its title and text, with no date line, since the news answers carry none.

Right now NewsPost extends ListRecord, holds title and text as its own public fields, and implements PayloadItem. The news rows cast each element to a shape carrying title, date and text, and NewsPost is not that shape. So the row body, CommentItemContent's news variant, has nothing to read a post through. The PayloadItem post() cast was a workaround for this.

I'll make NewsPost extend ListItemData, a ListRecord that adds title, dateText and text. That keeps id, so ApplyOperation 13 and the id-based update logic still work. NewsPost passes "" as the date, because NewsPostSerializer reads only id, title and text. Its equals still compares id, title and text, now the inherited fields. The Java callers that read .title and .text need a check, but the inherited public fields should probably satisfy them. PayloadItem can lose post(). NewsPayload can probably just become ItemPermissions for canManage. A test should confirm a news row shows its title and text, shows no empty date line, and offers edit and delete only when canManage is true.